In the click dispatcher's case for the welcome screen's next/continue button, the code casts the target to WelcomeActivity but stores it in a variable called `fragment`. That name misleads anyone reading or maintaining the branch. It should be renamed so it correctly reflects that the target is an activity, with no change in behaviour.

Case 5 of ClickDispatcher casts `target` to WelcomeActivity and keeps it in a local named `fragment`. From there it reads `viewPager.currentItem` through `binding` cast to PagerBinding. When that page is at or past `slides.size - 1`, it calls `navigateTo(OnBoardingActivity::class.java, false)`. Otherwise it increments `currentItem`. The logic is fine, but the name says fragment while the type is an activity. That invites confusion, probably because the name was copied from a branch that really does handle a fragment.

The fix is a pure rename of that local to `activity`, applied to every use inside this branch. I'm not going to restructure the branch, for example by caching the PagerBinding cast, so the change stays trivially reviewable. The local is block-scoped, so nothing else in the file depends on the name. Behaviour is identical. Any existing test should still pass and needs no changes. If coverage is missing, a test should confirm two things: the last slide navigates to OnBoardingActivity, and an earlier slide advances the pager by one.